Several test classes that build on MutualJobTest each repeat the same setup for opening the family-join form: they set the add-family flag, the city and the coordinates, then start YiHuZhuActivity03 with a name, ID number and spouse relationship. The copies have already started to differ, and each edit has to be made in more than one place. I want one shared way to open that form.

In the member-card test, aMemberWhoJoinsHasHisCardAndCreditScore sets PublicInfo.isAddFamily, PublicInfo.CITY to 北京市, and the latitude and longitude to 39.9 and 116.4. It then starts YiHuZhuActivity03 with extras for name, idCard and relationship 2. The claim-form test does the same thing. The join-plan test is different: it sets only the flag and the city and leaves the coordinates alone. That gap is the risk of copying setup into each test. One helper in MutualJobTest, next to start, that takes the name and ID number and returns the activity, gives every caller the same full state.

This test then calls that helper and keeps its own flow unchanged: commit, land on MyFamilyActivity, then check the card and the credit branch. The PublicInfo import is no longer used and should go. The other tests switch to the helper as well. For the join-plan test that means it now also gets Beijing coordinates, so I should check it still passes. The helper fixes the relationship at 2 (spouse) because no caller needs anything else. The existing assertions cover it, since the member-card and join-plan tests still have to reach the family screen after committing.